The customer-verification check goes by different names across screens and view models. The checkout success screen calls it one way, the address and checkout-success view models another, and the repository a third. I want one name everywhere, matching the repository's, with no change in behaviour.

Right now CheckoutSuccessFragment calls `loadVerificationStatus()` on its checkout view model in two places. The first is in the setup path, and only when `getCurrentUser()` is non-null. The second is in `onResume`, which makes the call unconditionally. Meanwhile `AddressViewModel` and `CheckoutSuccessViewModel` call `checkVerification()` in `init`, and the repository exposes `getCheckCustomerVerification()`. I'm settling on that repository name, probably on the shared verification base, so the view-model layer matches the service call.

This is a straight rename: both fragment call sites keep their existing conditions. Each caller of the old names, including the view models' `init` blocks, needs updating, and I still need to search the project for remaining uses. A test should confirm the verification request still fires in `onResume`, and in the setup path only for a signed-in user.